In the Western-text check, the counter named `western` actually counts every letter, Latin or not, so the name says the opposite of what it holds. Rename it so the ratio logic reads correctly. Behavior must not change.

The method walks the input by code point. For each character where Character.isLetter is true, it increments `western`. It also increments `nonWestern` when the letter's UnicodeScript is not LATIN. It then returns true when `western` is positive and (western - nonWestern) / western is at least 0.5. So `western` is the total letter count, not a count of Western letters. Anyone reading the return expression could easily think Latin letters are being subtracted from Latin letters. The comment already has to explain this, which is a sign the name is wrong.

I'm renaming the counter to `letters` and updating the comment to match, not adding a separate Latin counter. Adding a counter would change the arithmetic for no gain. With a rename alone, the empty and null guard, the no-letters-gives-false case, and the 0.5 threshold all stay exactly as they are. The variable is local, so no other code depends on the name. Existing tests should pass unchanged. One worth keeping or adding is an input with exactly half Latin letters, which must return true.